In ActionListCollection, the parameter `nPcombo` in `findUsedCommandsInActlist` and `clearSwitchingActions` has an unclear name, and the javadoc `@param` lines do not explain it either. Readers have to work out from the loop bodies that it is a list of `DriverKey` node/port pairs matched against each entry's node and port. I'd like the parameter to have a name that says what it holds, with the javadoc kept in step, so these two methods read clearly. Behaviour must not change, including how duplicates in the inputs are handled.

Both methods take a `Vector<DriverKey>` called `nPcombo`. They walk `fActionListEntries`, keep the entries whose button number matches, and compare each entry's node and port against the `node` and `port` fields of every key in that vector. Then they compare the entry's command against `switchingCmds`. `findUsedCommandsInActlist` collects the matching commands. The in-code comment says duplicates in the inputs produce duplicates in the result. `clearSwitchingActions` removes the matching entries instead. The name `nPcombo` is a cramped abbreviation of "node/port combination", and the mixed-case "nP" makes it harder to read. The parameter holds DriverKey objects used as node/port keys, so `nodePortKeys` describes the content and the type together.

I'm keeping the change to a rename only. I won't touch the loop structure, the labelled `entries` loop, or the removal logic in `clearSwitchingActions`. Those could be tidied, but changing them would risk altering which entries get removed or how the index moves after `removeElementAt`. That is a separate concern from naming. I'll also update the `@param` tags so the javadoc matches the new name. Java parameter names are not part of the method signature, so callers are unaffected, and no other file needs to change. Callers pass the argument by position, so any local variables they name `nPcombo` can stay as they are. Renaming those is optional cleanup.

Every use of the old name inside each method body has to be replaced, both the loop bound and the two `get(i)` accesses in each method. A missed occurrence would simply fail to compile, so the compiler covers that risk. No behavioural test is strictly needed. If tests already exist for these methods, they should keep passing unchanged. Useful ones to have are duplicate keys giving duplicate commands in `findUsedCommandsInActlist`, and `clearSwitchingActions` removing only entries whose button, node, port and command all match.